The planned-exhibition test class covers jobs B7 to B10, but nothing checks C20. In C20 the user opens the visit list and narrows it with the year and month tabs and with the city filter drawer, then opens a plan's card from a row. A regression in tab selection, in how the drawer's city choice combines with the tabs, or in what a row tap passes to the card would go unnoticed. The wanted outcome is a test that drives C20 through the real screens against the server replacement. The catalogue-side plan tests should also be able to reuse the existing row-layout helper.

PlanJobsTest drives B7 to B10 through the app's screens against the server replacement, and its class comment names only those jobs. It has a package-private helper, row(RecyclerView, int). If the list has not laid out the holder for a position yet, it measures the list at 1080 wide and lays it out, then returns the row's view. A new test class in the cata package, PlanCardJobsTest, needs the same helper for its catalogue plan list and imports it statically. So row has to become public. I prefer that to copying it, because then both classes lay out rows the same way.

For C20 I log in as 13800000000 and open VisitActivity with an empty "name" extra. Then I select year tab 2 and month tab 4 and call Host.settle(). The list should then hold only "2021上海国际照明展". I compare plan names read straight from the VisitAdapter's data, not from rendered text views. That keeps the assertion free of layout details and states the contents as one list. A small visitNames helper does this. The test needs TabLayout imported.

Next comes the drawer. Clicking title_right opens it. Row 1 of rv_end is the city group, and its nested rv_in list holds the cities. The CheckBox in row 2 there is probably Shenzhen, based on what the test then expects, but that depends on the seed and still needs checking. I set it pressed before calling performClick. The adapter's change listener probably ignores changes that are not user-driven, so without the pressed state the click might not count. Clicking tv_go_back applies the filter. Under the old 2021 tab selection the list should then be empty, which shows the city filter and the tabs are combined, not replaced. Moving to year tab 1 and month tab 11 should then give exactly "2020深圳电子展".

The tab indices are only meaningful against the seeded dates. Tabs carry no ids, so I rely on position. If the seed or the year range changes, these expectations move with it, and that is acceptable for a scripted job test. I call Host.settle() after each pair of tab selections, so the server round trip finishes before I read the adapter. I do not settle after tv_go_back before asserting the empty list. That assertion therefore assumes the filter either applies synchronously or has no pending fetch that would change the list. If the assertion proves flaky, this is where to look.

Last, tapping row 0 should start PlanExhibitionDetailActivity. The Parcelable "data" extra should be the ResultBean with id 11. That pins down both the target screen and the exact plan handed to it, which a check on the class name alone would miss. The import of PlanExhibitionDetailActivity comes along with this.

The class comment should now read B7-B10 and C20. Nothing in production code needs changing for this, only test reach and the helper's visibility.